After binding a phone number, the app tries to close the login screen too, but this only works if that screen is a particular base activity type. If it is any other kind of activity, the app can crash instead of finishing the flow. The login screen should close whatever class it extends.

Right now, after a successful bind, the code looks up the activity registered at "/login/activity/main" through ActivityManager and RouterUtils. It then casts the result with `as BaseActivity?` before calling finish(). That cast lets null through. But a non-null activity that is not a BaseActivity throws a ClassCastException. The login screen could well be a BaseMvvmActivity, and I still need to check whether that extends BaseActivity. If the cast throws, the trailing finish() of BindPhoneActivity never runs either.

finish() lives on Activity itself, so the cast adds nothing. I'll call it directly on the nullable result. I should confirm that getActivity's return type is Activity or a subclass. A safe cast (`as?`) would avoid the crash, but it would quietly leave a non-BaseActivity login screen open, which is the wrong outcome. With the cast gone, the BaseActivity import becomes unused and should go.

Separately, WelcomeActivity has a redundant `delay(0)` before the real delay, which I'll drop.

A test should pin down three cases:
- When the login screen is open and is not a BaseActivity, both it and the bind screen finish.
- When the login screen is absent, only the bind screen finishes.
- When LoginInterceptor.isWaitingLogin is set, onLoginSuccess is still invoked.